The account view model's favorites edit mode is named "logged in" (loggedIn, isLoggedIn, setLoggedIn). The name suggests authentication, so readers think a tap on a favorite edits it because the user is signed in. Rename the state so the code and comments say edit mode. Behavior must not change.

In FavCupAction, invoke checks state.isLoggedIn(). When it is true, it edits the favorite at index in the loaded list, and does nothing if the list or that entry is missing. When it is false, it opens the cup. In AccountViewModel that flag is the loggedIn MutableState. Its own comment says it is the favourites' edit mode, where a tap removes a favourite, and setLoaded just forwards to setLoggedIn. The real signed-in check is getCurrentUser(), so the name is simply misleading. I rename the state and its accessors to editingFavorites, isEditingFavorites and setEditingFavorites. I drop the setLoaded alias rather than keeping a third name, though any callers it has probably need moving to setEditingFavorites first.

Every caller must move over: the back handling in ViewModelAction and the tab back handler, the back-enabled condition in ContentLambda, and the border colour and corner badge in SectionContent. Comments that say "logged in" also get reworded. Tests should pin down that FavCupAction edits in edit mode, opens the cup otherwise, and is a no-op when favorites is null.